The launch test opens the app's launcher activity and lays out its screen. It only drains the main looper's pending tasks. Anything the screen posts with a delay, such as ads that load a moment after start, never appears, so the test checks a screen users never actually see. It should check the screen after that delayed content arrives.

Right now the test in Start resolves the launcher activity, builds it with Robolectric, calls idle() on the main looper, then measures and lays out the content view. idle() only runs tasks that are due at the current paused-looper time. Work that the app schedules with a delay stays queued, and ad loading probably works this way. The other new tests point the same direction: Screen.loadAds advances the looper by one second before ad rows and dialogs show up. So the launch test misses whatever appears after that delay.

I'll use idleFor(Duration.ofSeconds(1)), the same advance that loadAds uses, so the launch screen gets the same treatment as the other tests. I'm not calling the helper, because it lives in its own class. This needs a java.time.Duration import. The test should still find and lay out android.R.id.content once the delayed work has run, with ad views included. If some delay turns out longer than a second, this will need another look.